The whitelist manager saves and loads its path whitelists as a JSON array of objects, but the code does this by poking at the JSON library's internals: classes and fields with single-letter names, raw token numbers and context codes, and hand-written bracket characters. Nobody can tell from reading it what it does, and any change to that library's internals could quietly break whitelist loading and saving. The manager should read and write these files through the library's ordinary streaming reader, writer and object API. The file format and the loading and saving behaviour should stay the same.

Today `loadList` builds a `com.alibaba.a.h` over a UTF-8 stream. It then opens the top-level array by hand: it assigns a new `com.alibaba.a.j` with code 1004 to `reader.b`, calling `reader.a()` first if a context already exists, and feeds token 14 to `reader.a`. It loops on `reader.c()`, takes each item from `reader.d()`, and closes with token 15 and `reader.b()`. `saveList` does the same thing in reverse. It sets up the context on `writer.c`, writes character 91 and later 93 directly, and brackets each element with `writer.c()` and `writer.d()` around `writer.b.c(obj)`. `PathInfo` uses the object type `e_2` with `h(...)` for reads and `a(...)` for puts. The meaning of these names is unclear, and only the inline comments for the top-level array and for '[' and ']' give any hint.

This is a problem because the code depends on internal state, not on a contract. Nothing stops those field names or token constants from changing meaning. Every reader has to work out the JSON grammar again from magic numbers. The library has a public streaming API that expresses exactly this pattern: start an array, loop while there is a next element, read an object, end the array. The writer side works the same way, and there is a real object type with `getString` and `put`.

So I'll change the reader to `com.alibaba.fastjson.JSONReader` with `startArray`, `hasNext`, `readObject` and `endArray`. The writer becomes `JSONWriter` with `startArray`, `writeValue` and `endArray`, and `e_2` becomes `JSONObject` throughout. I'll keep the same stream construction and charset, and keep the streaming style. I could read the whole file into a string and parse it as one array, but the present code streams element by element, and the streaming API keeps that memory profile with the same structure. I'll also let `writeValue` handle the separators between elements. The present code does this through the `writer.c()` and `writer.d()` calls, and replicating that by hand is the fragile part I want to get rid of.

The behaviour has to hold at the edges. Items that are not objects are still skipped, because the `instanceof` check stays, now against `JSONObject`. Any exception during load or save still lands in the same catch block, which logs and returns false. That covers a malformed file or a top-level value that is not an array. `toJson` keeps writing null fields as empty strings, as its doc comment promises. `fromJson` keeps its try/catch and still never reads type from the file. For a key that is missing, `getString` should give null, which matches what the fields would hold anyway. The cleanup after the try still needs a look to be sure it closes the new reader and writer types correctly.

Any other code that handles `PathInfo.toJson()` results or calls `fromJson` with the old object type probably has to move to `JSONObject` too. The import at the top changes from `e_2` to `com.alibaba.fastjson.JSONObject`. I still need to search the project for other users of these signatures.

A test should save a list and load it back, and check that name, pkg, path and desc survive and that null fields come back as "". It should check that an empty list writes and reloads as an empty array. It should check that an array mixing objects with other values loads only the objects. It should check that a truncated or non-array file makes `loadList` return false. Ideally it also checks that a file written by the present code loads unchanged after the switch.